Updating a course material deletes its stored files before the new version has been fetched. If the portal can't serve the update, the user loses the course they already had. An update should leave the old copy intact until the new one is fully in place.

Today the update path in ManageCmActivity and in GetCmTask calls Toolkit.deleteFile on the old folder first. Only then does it ask Connection.getCourseMaterial for the new data. When that returns null, or the download or extraction fails, the task gives up with the old folder already gone. The fix is to move the deletion to after a successful extraction: in UnzipTask after zis.close() when update is set, and in GetCmTask after zip.close(). GetCmTask then points lm at the new output folder. I could have had GetCmTask extract over the old path, but that would mix stale and new files. A separate folder plus deletion at the end keeps a failure harmless. While here, I'll read an unknown (-1) entry size from the central directory, close the download streams, and unregister the receivers in finally.

The test in ManageCmTest runs an update with the portal down. It waits for the fragment tagged ManageCmActivity.TAG to disappear, then asserts that imsmanifest.xml still exists under cm.getPath(). It then runs a real update, checks the new version, title and manifest, and asserts that the old path no longer exists. That last check confirms the old folder is removed once the update succeeds.